In MainPopManager, the popup loaders for the ad list, the recent exam release and the KB reward chain their requests through single-letter methods named `a` and `e`. It is unclear what these do, and they probably don't resolve against the Rx types the tasks return. The loaders should use the standard Rx calls so the code builds and reads clearly.

Each loader builds a request (`getAdList(2)`, `getRecentlyExam()`, `getKbReward()`) and hands the result to `activity.addDisposable`. From how they are used, `a` takes `YxSchedulers.ioToMain()`, so it acts as the transformer step. `e` takes a `YxSubscriber` and must return something `addDisposable` accepts, so it subscribes and hands back the subscriber. The standard RxJava names for these roles are `compose` and `subscribeWith`. I am choosing `subscribeWith` over plain `subscribe` because `subscribe(observer)` returns nothing. `subscribeWith` returns the `YxSubscriber` itself, which is probably a Disposable, so the activity can still dispose it.

The behaviour should stay the same: the same transformer, the same subscriber and the same `onResult` callbacks. `loadExamRelease` applies no scheduler transform before subscribing. I am only renaming its subscribe call, but whether the task switches threads itself still needs a look. Other places in the project may use the same single-letter calls and should be checked too. A test should confirm three things: the class compiles, `onResult` runs on the main thread for the two loaders that use `ioToMain`, and each returned subscriber is registered with the activity's disposables.